The action-info constructor builds its icon through IconCompat calls whose short names (b, d, c) are unclear and are probably not the icon class's usual methods. It should create the same resource icon, and record its resource id, through IconCompat's named API, so the class builds and reads clearly.

Today the constructor sets isVisible, then builds an icon with IconCompat.b(2131165286) and stores it in icon. If the icon's d() returns 2, it copies c() into iconResId. After that it sets the title through m_2.b, the action intent, a new Bundle of extras, and available. Going by the doc comment, b creates a resource icon, d gives its type and c gives its resource id. These names are unclear, and the project probably expects the named methods. I plan to use createWithResource(null, "", 2131165286), getType() and getResId(). The resource-type check stays, so iconResId stays 0 for any other type.

I am passing a null Resources and an empty package. So I need to confirm that this overload of createWithResource accepts both. I also need to check that getType still reports 2 for a resource icon built this way.

The doc comment still holds. The title, intent and extras handling stay as they are. The duplicated isVisible assignment stays too.

A test should pin down a few things for a new ActionInfo. Its icon should be non-null and its iconResId should equal 2131165286. isVisible and available should be true, extras should be non-null, and actionIntent should be the intent passed in.